When backup data from a friend arrives just as that friend's receive event is finishing, the data gets attached to an event that is already done, so the user sees no active receive event. Data arriving after an event finishes should start a fresh event.

Right now receivedBackupDataFromFriend uses computeIfAbsent on the cache keyed by friend. The new event's removal from the cache happens later, through a two-argument remove that only drops the entry if it still maps to that event. That leaves a window: the event's result future is complete, but the entry is still in the cache. A receipt arriving in that window finds the finished event and reuses it. The new bytes then count toward something that is already over, and no live event shows.

I'll switch to compute. The remapping function keeps the existing event only if its result is not yet done. Otherwise it builds a new ReceiveEvent. The rest of the event creation stays as it is, and the conditional remove still leaves a newer entry alone. A test should trigger a second receipt from a thenRun on the first event's result, before the cache entry is removed. It should then check that exactly one current event exists and that its result is not done.